Lists drawn with Compose, such as the contacts and the empty-list message, do not follow the app's theme. When the app is dark, their text comes out in Compose's default colours and can be hard or impossible to read against the window, and the tab bar under the pages has the same problem. Lists and the tab bar should use the light or dark colours that match the theme, with text in a colour meant to be drawn on the window's background, so every screen stays readable in both themes.

Today `listContent` goes straight into the rows. When the list is empty it draws a `Text` with `MaterialTheme.typography.bodyLarge` and no colour of its own. Otherwise it draws the rows, with their dividers and circle-clipped badges. Nothing above this composable provides a `MaterialTheme` or a `LocalContentColor`, so the rows probably fall back to Compose's default scheme and the default content colour. Those defaults do not change with the theme, which is why dark mode looks wrong.

I'll turn `listContent` into a thin wrapper. It chooses `darkColorScheme()` or `lightColorScheme()` from `isSystemInDarkTheme()`, and inside that theme it provides `LocalContentColor` as `colorScheme.onBackground`. The old body moves into a new `listRows` with the same parameters. I could add an explicit colour to every `Text`, but that spreads the fix around and misses any row composables added later; setting the content colour once covers all of them. One thing I still need to check is whether the app's own dark setting drives what `isSystemInDarkTheme()` sees, for example through the night mode of the configuration. If it doesn't, a user who picks "Dark" in appearance settings on a light system would still get light lists. The tab bar in `HomeTabsPage` gets the same treatment by wrapping its content in `theme.AppTheme`.

A test should sign in, open the users tab, the contact's profile and QR screen, and the overlay-permission dialog, and check that no screen reports faults. It should then pick "Dark" in the appearance spinner and run the same checks again, so readable text is covered in both themes.